The folder icon settings screen still uses the old names for the launcher's settings: the stored folder icon color, the shared preferences handle, and the helper that saves an int preference. Those are being renamed across the app, so this screen has to follow. Otherwise it will not build. Picking a folder text color, and the stored toggle, should behave exactly as before.

Today `IconFolderFragment` does three things with the old names. It seeds the color chooser's `initialSelection` from `App.settings.selectedFolderIconColor`. It reads "pref_custom_folder_icon_text_color_toggle" from `App.settings.sharedPreferences`, with a default of false. After a pick, it saves the color through `putIntPreference(App.settings.sharedPreferences, "editor", "pref_custom_folder_icon_text_color", color)`. The settings accessors and the preference helper are being renamed, so all three call sites must move to `folderIconColor`, `prefs` and `putDefaultInt`. The new helper commits the write right away and only treats the "editor" string as a label, so the same arguments still work. Keys, the toggle default and the argument order all stay the same.

`PreferenceFragmentBase` now exposes `dataModel`, the preference manager's store. I could read and write through that. I keep `App.settings.prefs` instead so this remains a pure rename and does not also change which handle the screen uses. I still need to confirm that the settings object really provides `prefs` and `folderIconColor`. A test should check that choosing a color leaves that int under "pref_custom_folder_icon_text_color" straight away, and that the chooser opens on the stored folder icon color.